The generated bean-definition sources for WorkloadMonitor carry redundant casts that the compiler does not need. There is an `(Optional)` cast on the result of findBeanForConstructorArgument, and a `(TypeVariableResolver)` cast wrapped around the constructor argument before getTypeParameters() is called. The TypeVariableResolver import exists only to support that cast. This noise makes the checked-in definitions harder to read and keeps imports that are not really needed. The wanted outcome is instantiate code that is equivalent but tidier, with no change in runtime behaviour.

At present, instantiate in $WorkloadMonitor$Definition builds the WorkloadMonitor from five constructor arguments: a WorkloadApiClient bean, two Duration properties, a MetricClient bean, and an optional bean found through findBeanForConstructorArgument. For that last one it casts the MethodReference arguments[4] element to TypeVariableResolver, calls getTypeParameters()[0] on it, and then casts the whole result to Optional. I believe the elements of arguments are Argument instances, which already expose getTypeParameters(), so the TypeVariableResolver cast adds nothing. The Optional cast is probably redundant as well, since the value is passed directly as a constructor parameter; I should confirm that findBeanForConstructorArgument's declared return type is assignable to that parameter before removing the cast.

The smallest fix is to drop both casts and the now-unused TypeVariableResolver import. The call order, the argument indices, and the property keys calrovo.workload.monitor.non-sync-workload-timeout and calrovo.workload.monitor.sync-workload-timeout all stay exactly as they are. I leave the other casts, on WorkloadApiClient, Duration and MetricClient, in place, because getBeanForConstructorArgument and getPropertyValueForConstructorArgument probably return a generic or Object type that still needs narrowing.

The same cleanup runs through the sibling definitions. In the intercepted WorkloadMonitor definition, the TypeVariableResolver and AnnotationMetadataProvider imports go away. The factory definitions lose their casts on getBean and inject. I still need to check whether the Optional import in this file is used anywhere else. The test that matters is that the module compiles without warnings about unchecked conversion that change behaviour, and that WorkloadMonitor still resolves in the context with and without the optional bean present.